Two debug screens have controls that do nothing when tapped. On the insights debug screen, nothing cycles through the insight constraints, so only one constraint can be previewed. On the quotes debug screen, there is no way to forget the quotes already shown. Tapping these controls should switch to the next constraint and re-render, or clear the shown quotes and confirm this with a short message.

The shared click listener in ClickListenerFactory dispatches on an integer id (arg0) and the host object (arg1). Today it handles the mood-pack case: it advances activity.moodIconPack to the next MoodPack value, wrapping with modulo, and reloads the icons. No branch matches the insights or quotes debug screens, so their clicks fall through and nothing happens. I add two more else-if branches in the same style rather than separate listeners, because the mood-pack screen already routes through this factory. For id 8 with a DebugInsightsActivity, I step selectedConstraint through InsightConstraint.values() the same way and call loadInsights(). For id 12 with a DebugQuotesActivity, I call quoteRepository.reset() and show a short "Shown quotes reset" toast.

The instanceof checks keep a wrong id/host pairing from casting badly. I still need to confirm that those activities expose selectedConstraint, loadInsights and quoteRepository publicly, and that they register ids 8 and 12. A test should check that the constraint wraps from the last value back to the first and that the shown-quotes state is empty after reset.